The UI action classes, ComputeSizeAction among them, use a project-local, oddly named callback interface (s2.a_2, whose method is c()). Compose and Kotlin-facing code already expects the standard Kotlin no-argument function type. Today that forces casts at every boundary, as in the call into EventComposables.AuthorizationScreen, and the unclear name hides what these objects are. The actions and the callbacks they receive should use Kotlin's standard zero-argument function type directly. They must keep behaving exactly as now.

ComputeSizeAction is a no-argument action. When invoked, it reads the portfolio off AppState to find the available balance. If there is no active agent session, it only runs its onComplete callback. Otherwise, when the available balance and feeRate are both non-null, it computes a size from the percent and writes it into the passed state holders. Both the class and onComplete are typed as s2.a_2, and the action runs through c(). Callers that hand these actions to Compose code typed on kotlin.jvm.functions.Function0 have to cast, as TradeScreenContent does today when it passes onClear and onClose to AuthorizationScreen.

One option is to keep s2.a_2 and wrap it with small adapters wherever Function0 is needed. That spreads glue code around and keeps two callback types side by side. I'd rather have ComputeSizeAction implement Function0, rename c() to invoke(), and change the onComplete field and constructor parameter to Function0, with the call site becoming onComplete.invoke(). The session check and the rounding logic stay untouched.

This can't be done in one file. Everything that implements or calls s2.a_2 has to move together: ActionRunner, StateSetterAction, FlagResetAction, SizingBoxContent's onConfirm and onDismiss, ClearStateAction, and the casts in TradeScreenContent. TradeScreenContent's second constructor parameter must also be widened from f2.c_2 to kotlin.Function, so it can carry Function0 values. Any code that still calls .c() on these objects will fail to compile, which makes the remaining sites easy to find. A test should check two things. With no agent session, invoke() calls onComplete exactly once and leaves the size state unset. With a session, a balance and a feeRate, it produces the same size as before.